On the neighborhood detail page, two interactions have no test coverage, and at least one does not work yet. A signed-in user who taps the save button in the top bar should follow the neighborhood, and a second tap should unfollow it. Tapping a house-type entry such as "三居室" should open the house list for that room count within this neighborhood. Both are core actions on the page, so each should work and be locked in by a test.

The test class finds views with `withText`, which compares the label to the view's raw `getText()` through `contentEquals`. Nothing on the page has needed looser matching so far. House-type labels probably come back with extra whitespace around them. I'll compare `getText().toString().trim()` with `equals` instead, so the existing `tap` helper can find "三居室" without a separate matcher. I'll then extend the neighbor-list test so that tapping it yields an intent whose data string contains `room_num[]=3` and `neighborhood_id=401`. For house-type entries to be tappable at all, the presenter probably has to bind the sub views (`bindSubView`) rather than only build the info view. That still needs confirming against the page.

Save currently has nothing behind it. The page reaches following through the `//bt.provider/house/follow` provider, and no implementation is registered for that route. The new provider posts follow or unfollow through the detail API. Only when the server reports success does it post a `HouseSubscribeEvent` on the bus, carrying the house id, the new status and the old status. The page then flips its own state from that event. The host app id is unknown here, so the provider sends 0, which the test server does not read.

The new test signs in with `AccountHelper.signInForTest` and signs out in `finally`, so other tests do not inherit a session. It opens neighborhood 401 and clicks `detail_top_subscribe`. It then checks that `/f100/api/user_follow` received a post naming 401. A second click has to land on `/f100/api/cancel_user_follow`, which pins down that the success event really moved the page into the followed state.